The payment-dispatch method in PayCenter is hard to read. The local holding the current pay way has an awkwardly run-together name, and the payment method instance is created with a cast that adds nothing. I want this tidied so the code reads clearly and the compiler raises no needless warnings. Payment behaviour, error codes and logged event text must stay exactly as they are.

Right now the method reads the PayWayInfo back from PaymentManager into a local called payWayInfocurrent. That name runs two words together with the wrong capitalisation, which makes it awkward to read. It is used in two places. The first is the Class.forName lookup of the pay method class. The second is the catch branch, which resets setPreOrderUnFinish, reports code -3 and logs the PAY_THIRD_RESULT event with the pay method name. I'll rename it to currentPayWayInfo and update both uses. The log string and the call order stay unchanged.

The other problem is the instantiation. The constructor is already cast to Constructor<PayMethod> under @SuppressWarnings("unchecked"), so newInstance already returns PayMethod. The extra (PayMethod) cast on its result is redundant, and IDEs probably flag it, so I'll drop it. I'll keep the unchecked suppression because the constructor cast still needs it. The reflective approach itself stays as it is: the pay method class is loaded by name and needs a public (Context, PayResponse) constructor. Any failure still lands in the catch. Since nothing observable changes, no new test is really needed. An existing test should still confirm that a missing pay method class leads to the -3 callback with the same message.